The visual service implementation still does its JSON work through the in-house json package (JsonCodec and JsonMap). That covers flattening request params into name/value pairs and parsing the enhance-photo response. The rest of the project is moving off that wrapper, so this class should use fastjson directly. Request encoding and response parsing must behave exactly as they do now.

Today convertNameValuePair casts JsonCodec.toJson(params) to JsonMap. It then walks the top-level keys and emits one NameValuePair per key, using each value's toString. The enhance-photo call decodes the UTF-8 body with JsonCodec.parse into VisualEnhancePhotoResponse. The obvious swap is fastjson's JSON.toJSON with a cast to JSONObject, and JSON.parseObject for the response. Both keep the existing shape: the cast still fails for params that don't serialize to an object, and the javadoc should name JSONObject instead of JsonMap. I'm keeping the cast-and-iterate approach rather than reworking the flattening. Otherwise query encoding could change in subtle ways.

The edge cases are the same as today. A null value in the map will throw on toString. Nested objects become their JSON text via toString, though fastjson's output for nested values and key ordering probably differs from the wrapper's, so that needs checking. Other callers of the json package, and the build dependency for fastjson, still need a look. A test should pin the name/value pairs produced for a sample param object, including a nested field. It should also check that a known response body parses into VisualEnhancePhotoResponse with the same fields as before.